Every preferences lookup in the dyno settings dialog handler passes a bare 0 as the mode to getSharedPreferences("dashforge", ...). The same bare 0 appears in the dyno screen, the HUD click listener and the background task. A reader has to know the framework constants to see that 0 means private mode, and the call sites read inconsistently next to code that uses named constants. The mode should be spelled out at each call with the framework's named private-mode constant, across the codebase. Stored values and app behaviour must not change at all.

In the dialog click handler's case 1, the DynoActivity callback reads four stored values from the "dashforge" preferences: dyno_startFrac, dyno_endFrac, dyno_gearTol and dyno_redline. It parses the four EditText fields against those defaults, clamps them, and writes all four back with apply() before calling DynoActivity.analyzePull. Each of those getSharedPreferences calls passes the literal 0. That works because Context.MODE_PRIVATE is 0, but the literal hides the intent. It also leaves this file different from the call sites elsewhere that I want to bring into line.

The fix is to replace the literal with Context.MODE_PRIVATE and to add the android.content.Context import, which this file lacks. The value doesn't change, so behaviour is identical. The same preference file is opened in the same mode, with the same keys, defaults, clamping and saved values. I considered collapsing the repeated getSharedPreferences calls into the single prefs local that already exists. I'm leaving that alone, though, because it would mix a readability cleanup with restructuring and make the change harder to check. The handler body stays otherwise untouched.

The same substitution is needed wherever "dashforge" or "app_health" is opened with 0. That includes DynoActivity's setupConfigured field and analyzePull, the field defaults in DynoClickListener, HudClickListener, and BackgroundTask8's exit-reason and language-update paths. Each file that doesn't already import Context needs the import. BackgroundTask8 already takes a context parameter, but I still need to check that it imports Context before adding the constant there. I should also search for any remaining getSharedPreferences(..., 0) call, so none is missed.

There is no new behaviour to test. A regression check should confirm that the dialog still saves and reloads the dyno values. For example, entering 15 for the start field should still store the clamped 0.20, and the next dialog should open showing it. Beyond that, a clean compile and an unchanged preference file are what matter.